The code around RepairDetailBffFragment no longer compiles. The helpers that reload the care service and submit the chosen shipping address cannot reach the fragment's view models or its care service argument. Make these collaborators build and run against the fragment again.

The fragment keeps its two view models, viewModel and viewModelAssessment, and the lazily read careService argument as private properties. The refreshCareService extension and ShippingAddressCollector sit in other files, so they cannot see private members. They reach for things that probably don't exist: careServiceOf(this), loadCareService and fragment.assessmentViewModel. I plan to relax these three properties to internal. That keeps them inside the module, and the collaborators can use the real names. I prefer this to adding accessor functions or moving the logic back into the fragment, because both are more code and the extension and collector are already internal.

The collaborators need fixing as well. The refresh calls onRepairIdSelected(careService.id.value). The collector reads assessment.shipping and identifier?.id, and uses viewModelAssessment. I still need to check those model and view model signatures. A null careService should still reload nothing. A test should check that a present care service triggers onRepairIdSelected with its id value. It should also check that a null or empty shipping identifier skips submitAddressChoice.